When I open the favourites dictionary, its favourites counter is wrong: it does not reflect the starred words listed there (it probably shows 0). Every word in that dictionary is a favourite, so the counter should equal the number of listed words and then follow later toggles.

Right now SlovaViewFragment counts favourites with a query on slova filtered by selected = 1 and cat equal to the current category. That is correct for an ordinary dictionary. For the favourites dictionary, where ur is 3 and cat is "3_selected", the list probably holds starred words from other categories, so matching on that cat finds few or none of them. The counter disagrees with the list. allSlov, read just before from the cursor that fills the list, already holds the number of listed words, and in this dictionary every one is a favourite.

I could add a special query for this case. Reusing allSlov is simpler, though, and it stays in step with whatever the list shows. So I set allFavor to allSlov in that one case and note it in the comment. The limit check in the toggle listener still counts across the whole table and stays as it is. A test should star a word in one dictionary, open favourites and expect the counter to read "1". Unstarring it there should bring the counter to "0" and leave no selected rows.